The HeroFrameRenderer constructor stores the engine's graphics device in a one-letter local called `d`. That makes the setup code harder to read and search. The local should get a descriptive name so the constructor reads clearly. Behaviour must not change.

Right now the constructor pulls `engine.device()` into a local named `d`. It passes that local to two places: the `PostPipeline` constructor alongside the pipelines and fullscreen triangle, and the `FrameGraph` constructor alongside the texture resources. Every other collaborator is built from `resources`, `tasks`, `fullscreen` or no arguments at all. So `d` is the only cryptic name in an otherwise self-describing block, and readers have to look back to see what it is.

I'll rename it to `device`, which matches the `GfxDevice` type and the accessor it comes from. I could inline `engine.device()` at both call sites instead. I'd rather keep the local: it calls the accessor once and makes clear that both consumers share one device. The local is scoped to the constructor, so nothing outside needs to change. No new test is needed beyond the existing ones still compiling and passing, because construction order and arguments stay the same.